In the consumer list fragment, the boolean passed to its factory and on to the merchant adapter is named `showAll`. It is stored under the `isExport` argument key and controls whether rows can be selected for export, not whether every item is shown. The success callback also copies the result into a pointless `listResult` local. Readers misjudge what the flag does, and that matters because the same cleanup is going on across the consumer and distributor screens. Names should match behaviour, with no change in what the screen does.

The fragment reads a boolean from its arguments under `ParamKeys.isExport` and keeps it in a field called `showAll`. The `newInstance` factory takes it as a parameter of the same name, and `initView` passes it as the last argument to the merchant adapter. The key name and the export flows in the sibling activities both suggest the flag turns on selectable rows for export. "showAll" points to a visibility filter, which is wrong. I'll rename the field and the factory parameter to `selectable`. I'll keep the argument key as `isExport` so the bundle contract and any other readers of that key stay as they are. Renaming the key would spread the change further for no gain in behaviour.

Callers pass this argument positionally as far as I expect, so the parameter rename probably does not break them. Still, I need to check that no caller uses a named argument `showAll =`. The adapter's own parameter name probably deserves the same rename, but that happens in the adapter itself and needs a separate look. The default of false when the key is missing stays the same.

In `onSuccess`, `val listResult = t` only aliases the callback parameter. I'll use `t` directly for the `code == 0` check, the `page!!.count` read, `addItems(t.data, refreshing)`, and the error toast with `t.message`. The page decrement on failure and the early return when `view == null` stay untouched. All of this should be behaviour-neutral. A useful test builds the fragment through `newInstance` with true and with false, checks that the adapter receives that value, and confirms that a non-zero code still shows the toast and steps `page` back only when it is above 1.